In the columns UI test, the steps for filtering a column are written out twice. Each time the test clicks the filter button, opens the popup, taps a choice and then taps "确定". The two copies have already drifted apart: only the first one checks that the filter button is shown before clicking it. I want both filtering steps to behave the same way, including that visibility check, so the test reads clearly and stays consistent when the filter dialog changes.

The test method walks through two columns. For the first, it asserts that `R.id.filter` is shown, clicks it, grabs the `popup()`, taps "敦煌" and then "确定". For the column with a sub-node it repeats the same click, popup and confirm, this time with "古建筑". It skips the `isShown()` assertion there. So the second path would still click a hidden button through `performClick()` and only fail later, at the "sub-node's first page" wait, with a less direct message.

I'll pull the sequence into a small private static helper on the test class. It takes the `FragmentActivity` and the choice label. It always asserts that the filter button is visible, then clicks it, taps the choice in the popup and taps "确定". A shared base-class helper would also work, but this flow is specific to columns, so keeping it local avoids widening `AppTest`. It can be static because `popup()` and `tap(...)` are probably static helpers inherited from `AppTest`. That still needs a quick check before I rely on it.

The calls to `next()` and the `waitFor(...)` checks stay where they are, since those encode what each step expects afterward. The one behavioral change is the added visibility assertion on the sub-node column. It is worth confirming that the filter button really is shown there at that moment. It should be, since the test already waited for the list to load. No other files need to change, and the surrounding assertions on item count and intent extras stay as they are.